Formatting the SD card from the camera settings (SDCardSettingListFragment) and the fish card settings (FishCardSettingFragment) is wired to the wrong dialog button. Tapping Cancel wipes the card, and tapping Confirm does nothing. Only Confirm should format, so that someone backing out of the prompt never loses their media.

Right now SDCardSettingListFragment builds its dialog with cancel text, confirm text and the format_sdcard_hint message, but it attaches startFormat() through setCancelListener. FishCardSettingFragment has the same mistake with formatDialog and formatSdcard(). So the destructive action runs on the button labelled Cancel. The fix is to register both handlers through setConfirmListener instead. I'm not adding a check inside the handler or swapping the button labels, because the labels are already right and only the listener binding is wrong. After the change the cancel button probably just dismisses the dialog, but I still need to look at the dialog class to confirm that.

The tests in CameraSettingsTest and FishSettingsTest currently click tv_dialog_cancel and then expect the media to be cleared. That encodes the bug. They need to click tv_dialog_confir instead, and keep asserting that device.state.media is empty and that the card sizes show DeviceState.CARD_TOTAL. A further assertion that clicking cancel leaves the media untouched would pin the behaviour more firmly.